The old Bratania standard draw panel for the CubeSP no longer builds against the current shared libraries. It still calls the solution snapshot type, scene projection methods, inclinometer state fields, antenna height getter, pose offset getters, trig scaling helper and observation style colour fields by names that the libraries no longer provide. We need this view to compile again and keep drawing exactly what it drew before: the station marker, the tilt arrow and its green/white colouring, the grid ticks and markers, and the A-B line. Existing layouts and survey workflows still rely on this panel, so its output must stay the same.

Today the panel takes a `Solution` snapshot in `drawMarker` and `drawStationMarker`. It projects points with `scene.toScreen(...)`, skips drawing when `scene.isVisible(bounds)` is false, and reads the inclinometer through `po.readSensorState` with its `east`, `north` and `tiltAngle` fields. Offsets are scaled through `ScaledSineHolder.scaledSine`. The antenna height comes from `AntennaConfig.getHeight()` and the pose offsets from `getEastOffset`, `getNorthOffset` and `getTilt`. Colours come from `ObservationStyle` fields such as `axisColor`, `tickOuterColor`, `tickInnerColor`, `markerOuterColor`, `markerInnerColor` and `mainColor`. The shared code has moved on, so none of these resolve any more.

The same method body already uses `scene.toScreenPoint(py, px)` for the grid markers, and `SessionHandle` is already imported. That tells me the current projection and session names, and I can drop the `solution.Solution` import. Other renderers are going through the same alignment, for example using `toScreenPoint` and `lineColor`. So I'm renaming to match the libraries rather than adding adapters or shims in this file. A local wrapper would only hide the drift, and this file is already the "_Old" variant.

The risky part is the field mapping, because the new names are generic. For the inclinometer, the east component becomes `thirdValue`, north becomes `secondValue` and the tilt angle becomes `firstValue`. If I get that ordering wrong, the arrow points the wrong way or turns green at the wrong time. I'll confirm it against the `SensorState` definition and the packet layout it parses. For the pose, east maps to `getOffsetY()`, north to `getOffsetX()` and tilt to `getTiltAngle()`. The second branch deliberately feeds `-ns` into `markerEW_px` and `-ew` into `markerNS_px`, and I'm carrying that pairing over unchanged rather than "fixing" it as part of a rename. For colours, `axisColor` becomes `arrowColor`, the outer and inner tick colours become `gridColor` and `highlightFillColor`, the marker outer and inner colours become `shadowColor` and `fillColor`, and `mainColor` becomes `lineColor`. I'll check each one against the `ObservationStyle` defaults so the on-screen colours don't shift.

`scene.fillViewShape(bounds)` is an unclear name for a visibility check. The early return depends on it being true exactly when the bounding box is on screen, so I need to read its contract before relying on it. If it returns the opposite sense, or mutates `bounds`, the panel would either never draw or draw off screen. Other behaviour should stay put. The `!(tm > 0)` guard should still catch NaN and fall back to `getAntennaHeight()`. The tilt colour test still compares `|sin(tilt)·tm|` against 0.02. The grid loop still stops when `line.clipToRect` fails.

Beyond this file, any subclass or caller of `drawMarker` or `drawStationMarker` now has to pass a `SessionHandle`. Overrides with the old `Solution` parameter would silently stop overriding, so I'll search for those signatures. `TrigScale` also has to be visible from this package with a static `scaledSine(double, double, scene)`.

For tests, compiling is the first bar. Past that, I want a rendering check with a fixed inclinometer state. It should show the arrow offset sign following the east and north values, and the colour flipping from green to white across the 0.02 threshold. I also want a pose-based case where the station marker offsets come from the swapped pair as before. Finally, a check that nothing draws when the bounds are off screen.